When a refused application cannot be sent again and the user taps "再次申请" on the apply records list, the dialog that appears shows a raw number string instead of a readable explanation. The dialog should explain in words that the user cannot apply again.

In ApplyRecordsAdapter, the branch for a refused record that cannot be re-sent calls showDialog with the literal "2131230912" as the message. That looks like a resource id that was turned into a string instead of being resolved, so the dialog's tv_applydialogmessage displays those digits. The intended text probably lives in content_again_apply_dialog2. Resolving it through context.getString fixes this branch and follows the same showDialog(R.string.button_null, …, cityId, applyItem.category) form. Hard-coding Chinese text would bypass localisation, and keeping a numeric id string will break whenever resources are renumbered.

In ApplyTest I add a case for the "电话销售" record, which should be refused and not re-sendable. The test taps "再次申请" and asserts that the latest dialog's message contains "不能再次申请". This catches any return of the digits. It assumes the fixture data marks that record as not re-sendable, which still needs a check.